The connecting page opened from the fake ring screen gets an empty, anonymous call listener, so it has no way to reach back to the ring page that opened it. It needs a handle to that page so its permission request can restart the call.

Right now BaseCallFragment2 hands the connecting fragment the same argument bundle it has. It then gives that fragment an anonymous IncomingCallFragment.CallListener with no body. The connecting page therefore has nothing pointing back to the ring fragment, and it cannot get at that fragment's permission request to start the call again. I want the listener to carry a reference to the fragment that created it.

I'm adding a named static final nested class that implements CallListener. It holds the owning BaseCallFragment2 in a public final field, and I set it with new CallFragmentListener(this). I'm choosing a static nested class over the anonymous inner one so the reference is an explicit field that the connecting side can reach. With an anonymous class it would only be an implicit outer-instance capture.

The connecting fragment still has to read that field and call into the ring page. That code needs a look. It also has to cope with the ring fragment being detached by then. A test should check that the listener set on connectingFragment holds exactly this fragment.